The intermission countdown keeps its state in static fields, so every game on the server shares one timer. When one game starts its intermission, another game's running intermission is cancelled and its count is overwritten. Each game should run its own intermission countdown, and cancelling it for one game must never touch another game's.

Right now IntermissionCountdown stores count and id as statics. The constructor cancels whatever task id currently holds. It then schedules a new repeating task only when the game is INGAME. The static cancel() takes no game, stops that single task and resets count to 5. With two arenas, one game's intermission kills the other's and shares its counter. The same pattern exists in the other countdown classes, which get the same treatment.

I'll make count and id instance fields. I'll keep a static HashMap from Game to its IntermissionCountdown. The constructor cancels any existing entry for that game and then registers itself. cancel then takes a Game and stops only that game's task, removing its entry. Resetting count is no longer needed because each instance starts from its constructor value.

One edge case: when the game isn't INGAME, the instance is still put in the map with id unset. Calling cancel on it then cancels task id 0. I'm only inferring whether that matters, and it still needs a look.

Every caller of cancel() has to pass the game now, so those call sites must change. A test should run two games and check that cancelling or restarting one game's intermission leaves the other game's task and count alone.